When a user has picked more than one series, the database update throws away almost every question that belongs to a series. A question tagged "a" is dropped because it differs from the user's other series "b". Questions should be kept whenever their series is one of the user's chosen series. A failed download should also not leave the local database open.

Today `use_question` starts at 1. When entry `i * 11 + 10` is non-empty, the loop over `series_from_arraylist` sets it to 0 as soon as any user series differs from that value, ignoring case. With a single chosen series that works. With two or more, a question can never match all of them, so every question that has a series is dropped. The code comment even describes this: series "a" and "b" with value "a" gives 0. What I want is a membership test. For a non-empty value, I start at 0 and flip to 1 when any entry matches. I also guard on the list being non-empty. Without that guard, starting at 0 would wrongly drop every question that has a series when the user picked none, whereas today an empty list leaves use at 1. An empty value still means the question is used. I'll update the comment to the new example: "a" keeps 1, "c" gives 0. A test should pin down empty series lists, empty values, a case-insensitive match, and a non-member value.

Separately, the exception branch adds "Exception Caught" at index 0 but leaves `sq_lite_adapter` open. I'll close it there, null-checked, because the failure may happen before the adapter is opened. I should still check whether `onPostExecute` or another path closes it too.